Several private helpers in the base media player class carry a stray "2" suffix: the methods for releasing the player, releasing resources, taking and dropping locks, handling screen locking, computing screen size, updating speed, converting init tracks, checking permissions, setting the surface view, and reporting start or pause. Their own log messages and many comments already use the plain names, so the code, the logs and the docs disagree, which makes the lifecycle code harder to read and trace. The helpers should carry their natural names, and comments should match. Behaviour must not change.

Right now the class routes its whole lifecycle through private helpers named with a trailing "2": releasePlayer2, releaseResources2, releaseLocks2, acquireLocks2, handleScreenLocking2, calculateScreenSize2, updatePlayerSpeed2, convertInitTracksToModel2, checkForPermissions2, setSurfaceView2, onPlayerStarted2 and onPlayerPaused2. Each already logs itself under the plain name, for example "releasePlayer() called", "calculateScreenSize() called" and "setSurfaceView(SurfaceView surfaceView)". Comments are mixed. The one in release() explains the ordering in terms of releaseResources2 and releaseLocks2. The PREPARED case says playerPrepared is cleared only in releasePlayer2. Someone reading a log line and searching for the method finds nothing, which is the actual cost here. Why the suffix exists is unclear, and it serves no purpose I can find.

I am renaming each helper to its plain name and updating every call site and comment in the class. That includes the notes in tryToStartPlayerPreparing, releasePlayerAndSaveState, release(), surfaceCreated and the PREPARED branch. All the methods are private, so their callers have to be in this class. No subclass or outside code can be calling them. I could instead change the log strings to include the "2". That would keep the odd names and spread them further, so I prefer to fix the names. I am not touching logic, ordering or signatures.

One edge case matters for a private rename in Java. A private method with the same signature as an inherited or interface method is a compile error, because it would appear to weaken an abstract or public declaration. setSurfaceView is the one to check. surfaceDestroyed casts null to SurfaceView, which suggests another overload of setSurfaceView exists. If the implemented player interface or any supertype declares a public setSurfaceView(SurfaceView), the new private method clashes. That still needs a look, along with release, play and pause-style names on the interface. The same check applies to onPlayerStarted, onPlayerPaused and releasePlayer. They sit next to abstract hooks like playerRelease and playerStart, so I want to confirm no supertype uses those exact names and parameter lists. A subclass method with a matching name would not override a private one, and the compiler accepts it. It would still confuse readers, so it is worth a quick search.

The cast in setSurfaceView((SurfaceView) null) has to stay so that overload resolution keeps picking the SurfaceView version. The rename is also order-sensitive only in its comments. The release() comment describes why releaseResources runs before releasePlayer: the event handler is already disposed by then, so the second releaseLocks call does nothing. I keep that wording accurate with the new names rather than rewriting it.

Nothing else should need to change. That holds only if no tests or tooling reach these methods by name through reflection, for instance a test that invokes releasePlayer2 or stubs calculateScreenSize2. I will search the test sources and any proguard or keep rules for the suffixed names before finishing.

For verification, the build compiling is the main proof, since a missed call site fails loudly. Existing lifecycle tests should pass unchanged. The behaviour worth pinning down is that release() still disables the dim lock before disposing the handler. Surface destruction should still release the player and re-prepare it on the next surfaceCreated. Speed changes should still reach playerSetSpeed. Prepare should still apply init tracks once and then reuse the model indexes. If a test checks log output, it should now match the method names exactly.